When the create-live page has no group chat id, it asks the server for verification status (live/verifyStatus, with caching off) every time the page becomes visible again. That repeats the loading indicator and the network call. The status should be fetched only once per fragment, as the group-chat path already does.

In onVisibilityChanged, when the page is visible, the code sets the status bar mode and checks isConfigRequested. It then takes one of two branches. With a group id it fetches only the live config and sets the flag. With no group id it calls showLoading and requests live/verifyStatus with CacheStrategy.Disable, but it never sets isConfigRequested. So each time the user returns to the page, the verify-status branch fires again. The existing comment says as much.

The smallest fix is to set isConfigRequested = true at the start of the empty-groupChatId branch, before the request goes out, and to rewrite the comment so it says both branches guard. Setting the flag before the call also stops a second request while the first is still in flight. There is an open question: if verifyStatus fails, the flag stays true and nothing retries on the next visibility. I still need to check whether the failure callback resets the flag or offers a retry. A test should make the page visible, hide it, make it visible again with no group id, and assert that verifyStatus is requested exactly once.